The file page cannot yet run « Partager mon identité » the way its other gestures run. A party should be able to share its verified identity with the acquisition file. Like « Demander la validation », the gesture must be confirmed only once the reread file shows that identity as shared.

In RelanceViewModel, each file gesture is a method such as demanderValidation. That method passes a repository call and a confirmation lambda to charger, which runs the call on the selected file and takes the message from the file read back. All of these methods are hardwired. The page's glue now needs to supply both halves from outside. The body is a class that calls partagerIdentite for one party, and the confirmation is a callback that checks that party's identitePartagee flag. So the view model needs a public entry point that accepts any body and any confirmation.

I am not adding another named method per gesture. A thin generic execute forwards to charger, passing onSuccess as multiFunction. That keeps the load, reread and confirmation flow identical to the existing gestures. The confirmation gets both the reread DossierAcquisition and the call's typed result. A test should check two cases. First, execute with the share body confirms when the reread party is shared. Second, it returns no confirmation when the reread party is not shared.